In the client controller, the last boolean parameter of the chat-sending methods is called `isSapportGroup`. It is misspelled, and it also says the wrong thing. When that flag is set, the method builds a private channel chat request, not a support-group request. Anyone reading a call site or a signature is misled about what the flag does. Please give this parameter a name that matches its behaviour, across every sending method that takes or forwards it. The fix is a naming cleanup only: argument order, types and behaviour must stay exactly as they are.

Today `sendChatMessage` takes three booleans: `isGroup`, `isCommunity` and `isSapportGroup`. The last one selects a branch that builds a `GroupChatMessage`, sets its code to `MessageConstants.CODE_PRIVATE_CHANNEL_CHAT_REQUEST` and uses the receiver id as the topic. So the flag means "this is a channel", but its name says "support group", and misspelled at that. Three wrappers repeat the same name and only forward it: `sendGroupChatMessage`, `sendPrivateChatMessage` and `sendPublicGroupChat`. Whoever wires up the UI has to read the method body to learn what passing true does. That is the whole problem.

I'll rename the parameter to `isChannel` in all four signatures and in the one `else if` that reads it. It is the sixth positional parameter everywhere and Java call sites don't use parameter names, so no caller needs to change. I considered replacing the boolean trio with an enum for chat kind. That would make the API much clearer, but it would change every signature and every caller in other files, which is far more than a naming fix. The rename is the smallest change that makes the code say what it does.

Nothing else in this file should need touching, because the name only matters inside these method bodies. Callers elsewhere probably have their own local variables with the old spelling. Those still need a look if we want consistency, but they compile either way. The branch order stays the same: the channel branch still runs only when neither of the earlier flags matched. A test should pin down two things. With only the last flag true, `sendChatMessage` still produces a `GroupChatMessage` with `CODE_PRIVATE_CHANNEL_CHAT_REQUEST`, whose topic is the receiver id. Each wrapper still forwards that flag unchanged.